The gift message model in the model library now has a single gift type, `Gift`, and the old `GiftInMsg` type no longer fits what `GiftInfo.gift` carries. The live-room message list and the chat gift view holder still refer to the old type, so they need to follow the model change and keep rendering gift messages as before.

Right now `LiveMsgAdapter` reads `info.gift` into a local of type `GiftInMsg`, null-checks it, and builds the "送给A Rose x3" or "送出Rose x3" text from it. `GiftViewHolder` does the same and returns early when the gift is null. Both import `com.dalretec.modellib.data.model.gift.GiftInMsg`. Since the field on `GiftInfo` is becoming `Gift`, these declarations have to change too, or the code stops compiling.

I could keep a separate message-side class and convert between the two, but that would duplicate the model for no gain. Switching the import and the local type to `Gift` is the smallest change, and the null checks and text building stay as they are. I still need to check that `Gift` exposes every field these classes read, such as name, count and icon, under the same names. I also need to search the project for any other uses of `GiftInMsg`. A test should confirm that a gift message sent to a receiver and one without a receiver both still produce the expected text, and that a null gift is still skipped.